The village-jump test on the measure map picks rows in the survey selection dialog by position and clicks views directly, so it would still pass if the wrong rows were picked, if a level were hidden from the person, or if its label were missing. I want the test to go through the dialog as a person does: tap only visible views, check that it opens on the state prompt with the next level hidden, and pick Gujarat, Ahmedabad, Daskroi and Bopal by name. At each level the test should confirm that the label is shown and named and that the chosen row is the one drawn.

Today `pick` in MeasureLocationsTest waits until the spinner's adapter has more than `position` rows, calls `setSelection(position)` and idles. The village test calls it with position 1 on the district, taluka, village and survey spinners, and uses `performClick` on textSearch and btn_skip_location. The only checks come at the end, on the camera target's latitude and longitude. Nothing shows that the dialog looks right along the way. A hidden spinner, a wrong or missing label such as tvState, or a reordered list that happens to land on the same coordinates would all go unnoticed.

I will change `pick` to take the spinner, the level's label TextView, the expected label text and the row name. It waits for more than one row in the adapter and asserts that the spinner is shown. It then walks the adapter until `String.valueOf(getItem(at))` equals the name, selects that row and idles. After that it asserts that the label is shown, that its text is the level, and that the drawn row matches the name. Going by name rather than by index ties the test to the data the person sees. The walk has no bound, so a missing name runs past the end and probably fails with an exception from the adapter rather than a clean assertion. That is acceptable for a test, but worth remembering when it fails.

To read the drawn row I want to reuse ProfileTest's `shownRow`, which measures and lays out the spinner and returns the selected view's text only if it is shown. It is package-private and hard-wired to R.id.itemTextView, while the survey fragment's rows probably draw their text in R.id.id_tv_title. So I will make it public and pass in the text id. ProfileTest's own callers then pass itemTextView. Likewise I will make `SignInTest.tap` public so this test can tap textSearch and the skip button only when they are shown, rather than duplicating the helper.

Before the first pick, the test should wait for districtSpinner's adapter. It should then assert that the shown row reads "Select your state" and that talukaSpinner is not shown, because a level must stay hidden until the one above it is chosen. The fragment fills its spinners one level down, so each label pairs with the spinner holding that level: tvState with districtSpinner, tvDistrict with talukaSpinner, tvTaluka with villageSpinner and tvVillage with surveySpinner. This test needs those labels reachable as fields on SurveySelectionFragment, which still needs a look.

The final checks on latitude 23.0333 and longitude 72.4667, within 1e-4, stay as they are. What the test pins down is the whole visible path: the initial prompt, each level appearing with its named label, the selection drawn as the chosen name, and the camera landing on Bopal.